In the name-length watcher, the error path for an empty name stores the activity's custom resources in a local called `resources2`. The name is unclear and suggests a second resources object that does not exist. It should be renamed to say what it holds so the code is easier to read, with behaviour unchanged.

When the entered name has length 0, `NameLengthWatcher` reads `this.activity.customResources` into a local called `resources2`. It checks that value with `Intrinsics.checkNotNull` and uses it to set the `speaker_eq_name_pop_up_error` string as the error on the name input. It then disables the save button and gives it the `button_grey` background. The trailing "2" carries no meaning, since nothing named `resources` exists here. I'm renaming the local to `customResources` so it matches the field it copies. This fits the wider cleanup of numbered locals elsewhere, such as `devices1`/`devices2` and `list2`/`list3`, which are getting descriptive names.

I keep the local instead of reading the field inline, so the null check and the read still apply to the same snapshot of the field. Nothing else in the branch changes: the same error string, the same disabled state and the same grey background. No other code can refer to a method-local variable, so nothing outside the method needs updating. A test only needs to confirm that an empty name still shows the error and disables and greys the save button, and that any other length still re-enables it.